The rotating ad banner on the game-over screen never shows the last ad in the list, and with a single ad the picker would fail. Every ad should be able to appear, and the screen should free all of its textures when it is disposed.

Right now randomNumber draws with nextInt(adTextureRegionsList.size()-1), which yields 0 through size-2. The final ad can therefore never be chosen. If a draw matches lastAdIndex, the method recurses and draws again. With one ad, nextInt(0) throws. With two ads, every draw is 0. Because lastAdIndex starts at 0, that means endless recursion. The fix is to draw from the full size. I also only reroll when there is more than one ad, so a lone ad can repeat and the method cannot loop forever. Help and the main menu have the same picker, so they need the same correction.

While I'm in this class, disposal unloads the game-over, play-again and main-menu atlases but leaves shareITexture and topFiveBitmapTextureAtlas loaded. I'll unload those too. A test should let the banners rotate until index 9 (the last of ten) appears.